Two places in LimitAppActivity build an Intent using the verbose qualified form LimitAppActivity.this even though they sit inside callbacks where plain this already means the activity. This is noise that makes the code harder to read. They should use the shorter form, with no change in behaviour when opening AddLimitActivity or starting UsageTimeService.

The adapter callback passed to setAdapterListener is a Java lambda. Inside a lambda, this refers to the enclosing LimitAppActivity instance, so the qualified LimitAppActivity.this is redundant. The Intent that opens AddLimitActivity can simply take this. The same applies where the notification switch is turned on and the code builds the Intent for UsageTimeService before starting it, using startForegroundService from Android O on. That block is probably also inside a lambda, but I need to confirm it. If it were an anonymous inner class, such as an OnClickListener, this would point at the listener instead of a Context, and the Intent constructor would no longer compile.

I am only touching these two Intent constructions. The extras, the PreferenceUtils write, the drawable update and the SDK version branch stay exactly as they are. No behaviour changes, so the main checks are that it compiles, that tapping an app still opens AddLimitActivity with the package name and title, and that enabling the notification still starts the service.